ProductListGenerator has local names and temporaries that make it harder to read than it needs to be. Results are returned through throwaway typed variables called `t`, not returned directly. Parsed dependency entries are called `tmpObj`. The mapped terms-and-conditions list is called `typeAndConditions`, which is a misleading name. The origin-zone handling also reads two values that nothing ever uses. I want this file to read plainly: names that say what the values are, and no dead locals. The behaviour has to stay exactly as it is, including the returned pairs, the errors, the product fields and the options produced.

The two request-handling paths in ProductListGenerator both build a `Pair<List<Product>?, BelteriaError?>` into a local named `t` and then return that local on the next line. In the direct path, the success branch pairs `productList` with null. The failure branch pairs null with either the incoming `error` or a new `TicketingError` that carries `TicketingErrorCodes.InternalError.code` and the message "DirectProductListRequest Response was empty". The trip-result path does the same thing, but its failure branch passes `error` through as it is. The typed local adds nothing here. The function's declared return type should already give the right pair type, so returning `productList to null` and `null to (...)` directly should compile to the same thing. I'll confirm the signatures declare that Pair type so inference doesn't narrow anything.

The dependency parsing appears four times, for TicketNeeded and TicketAdded in both generator functions. Each time it casts an element to JsonObject under the name `tmpObj` and reads "EfaId" and "Name" into a `TicketDependency`. I'll rename it to `dependencyObject` everywhere. The `!!` and `jsonPrimitive.content` accesses stay the same, so a missing key still throws exactly as before. I'm not merging the four copies into a helper. Each one logs a different debug message (Closure2 or Closure4 and its variants), and the job here is naming, not restructuring.

`typeAndConditions` is very probably a slip for "terms and conditions". It holds `TermsAndConditions` objects mapped from `termsAndConditions` on the blueprint, and it is passed as the `termsAndConditions =` named argument. Renaming the local to `termsAndConditions` is fine: inside the lambda scope it doesn't clash, because the blueprint's property is accessed through `productBlueprint.` or `product.`. The named argument `termsAndConditions = termsAndConditions` then reads naturally and still resolves to the local.

In the options builder, `originZoneName` and `originZoneID` are read from `blueprintList` and never used. The existing comment already says that only the presence of the key matters and that the option is added disabled. Both values go, and the `containsKey` checks stay, so the same `OriginZoneNameProductOption` and `OriginZoneIdProductOption` with `enabled = false` are still added. A map lookup has no side effects here, so nothing is lost.

Alongside this, related files get the same kind of tidy-up. The validator replaces bare `1, 1` with named filter values, an unused `kotlin.Pair` import goes, `eavCode` becomes `priceLevelCode` where it actually holds the price-level code, the misspelled `genereateTimeValidity` becomes `generateTimeValidity`, a temporary `valid` is inlined, and some `as String?` casts are dropped. The TicketManagerFactory comment about `productNaListUrl` is shortened. Renaming `genereateTimeValidity` means every call site must be updated, so I'll search the whole project for the old name. Dropping the `as String?` casts assumes `properties` is already typed with String values, and that needs a check. The filter constants also need a look to confirm they resolve to the same numbers as the literals they replace.

None of this should change behaviour, so the existing tests should pass untouched. It is still worth pinning a few things down. The direct path with an empty response should return null plus a `TicketingError` with the internal-error code and that exact message. The trip path should pass the original error through. Products should carry the mapped terms-and-conditions list and the TicketNeeded and TicketAdded dependencies. A blueprint that contains OriginZoneName or OriginZoneId should produce the disabled options whatever the key's value is.